When the downloader decides whether to refuse a response, it asks the connection for its HTTP status twice. It should read the status once, so the "HTTP nnn" it reports is the value it tested. This also makes the check easier to follow and to fake in tests.

Right now `refusal` checks whether the connection is an `HttpURLConnection` and whether `getResponseCode()` is at least 400. If so, it calls `getResponseCode()` again to build the "HTTP nnn" text. A real connection probably returns the same value both times. A stubbed or counting connection in a test may not, and the doubled call with its repeated casts is hard to read. I'll read the status once into a local `status`. For a connection that isn't HTTP, such as a file URL, I'll use 0. The single `status >= 400` test then serves both cases.

The edge cases keep their current behaviour. A status of 0 for non-HTTP connections, or -1 for an unparseable HTTP response, is below 400, so the code moves on to the content-type check against `unacceptableMimeTypes` as it does today. An `IOException` from `getResponseCode()` still propagates, just from one call now. A test should check three things: a 404 response gives exactly "HTTP 404", the status is read only once, and a non-HTTP connection goes on to the MIME-type check.